On the expert schedule screen, the booked-slot summary ends with "挂号费：" plus the price and then "元". The expert flow needs that summary to carry only the bare fee after "挂号费：", with no "元", unlike the department screen. Other code and stored state probably depend on that format.

When an expert slot is clicked, the listener reads the date, the time range, the number and the price from bestJsonObject. It sets the label text from the date, the time range and the number. It also builds ZZuExperts.selectedSlot as "就诊时间：" + date + "  " + timeRange + ",挂号费：" + price + "元", so a price of 15 ends in ",挂号费：15元". The expert flow wants the fee without the unit. I think this is because whatever reads selectedSlot afterwards parses the fee or adds the unit itself. I still need to check who consumes selectedSlot, since the other files that change probably do that reading. The department screen keeps its "元" form, so the two screens now differ on purpose.

The fix is to stop appending "元" and to rewrite the comment so it records the new format and notes the difference from the department screen. The label text and selectedTimeSlot stay the same. A test should click a slot with price 15 and check that selectedSlot ends exactly with ",挂号费：15".